The dashboard view model reads the home-screen widget state through `featureRegistry` on `ServiceComponent2`. Today that binding is its own cached provider at index 73, separate from `ixnoVanStateHolder` at index 78, which the code documents as the one widget state for the application. The dashboard therefore probably does not get the same widget state that everything else uses. Its view and the widget can drift apart, or its cast can fail. The dashboard should receive exactly the one application-wide widget state instance.

Right now `featureRegistry` is built as `CachedProviders.of(ComponentProvider(this, 73))`. Its cache is independent of the one behind `ixnoVanStateHolder`, which wraps index 78 and is documented as the single widget state for the application. Even if index 73 builds the same type, the dashboard gets a second object. If it builds something else, the dashboard's cast fails. Either way the widget state is not shared, and that defeats the "one for the application" guarantee.

Pointing index 73 at the same construction logic would still give two caches and two instances. So I make `featureRegistry` simply the same `Supplier` object as `ixnoVanStateHolder`, with a short comment saying why. The declaration has to move below `ixnoVanStateHolder`. Property initializers run in declaration order, so if the alias stays where it is now, it would refer to a property that is not yet initialized, which the Kotlin compiler rejects. Afterwards I need to check whether anything else still resolves index 73 through `ComponentProvider`. If nothing does, that branch is dead and can go. If something does, it still builds its own object and needs the same treatment.

While I am in `createDataSyncService`, I switch the `MultiTypeHolder` construction to the named arguments `repository` and `schedulerProvider`. It then reads clearly which cast provider feeds which parameter, and a later reordering of parameters cannot silently swap them. A test should assert that `featureRegistry.get()` and `ixnoVanStateHolder.get()` return the identical instance, and that neither is null when the component is first built.